In the live room's gift task list, a row whose gift cannot be found by its id keeps whatever image the recycled row showed before. The wrong gift picture then appears next to the record. When no gift matches, such rows should show no image at all.

In LiveGirlTaskGiftAdapter's bind logic, I look up the gift with GiftImageLoader.findGiftById, passing the message's giftId or 0 when it's missing. I only touch gift_iv when a bean comes back. Because BaseQuickAdapter recycles view holders, a row with no match keeps the previous row's drawable. A Glide request started for an earlier item may also still be in flight and land later. The comment even says the view is "left as it was". That was the intent, but it produces wrong images.

In the else branch I call Glide.with(giftIv).clear(giftIv) to cancel any pending load, then set the drawable to null. I prefer this over a placeholder image because no suitable resource is known, and an empty view is honest. I also need the Glide import and an updated comment. A test should bind a matched item and then an unmatched one to the same holder, and check that gift_iv ends up with no drawable. Another check is that a late-finishing load doesn't reappear.